The launcher's application class extends the plain Android Application, so whatever app-wide setup the shared ad/theme UI library does at process start never runs for this launcher. The launcher should pick up that library-level application behaviour while keeping its current launcher state handling.

LauncherApplication is the manifest's application class. It currently extends android.app.Application directly and implements CardMarker, holding the app context and starting launcher state. The shared library provides app.theme.ui.AdApplication, which probably does its own initialization in the application lifecycle. Since only one Application subclass can be declared, the cleanest route is to make LauncherApplication extend AdApplication instead of duplicating that setup or adding a second entry point. With the new superclass, the Activity and Application imports are no longer needed and can be dropped, while CardMarker stays.

I still need to check that AdApplication itself extends Application, and that any overridden lifecycle methods here (onCreate, onTerminate, and so on) call super, so the library's setup actually runs. I also need to make sure nothing here clashes with fields or methods AdApplication already defines. A test should confirm that the launcher starts as before and that the library's startup work has run when the first activity opens.